The video management list formats each file's size label through a media-scan helper, even though byte-size formatting has nothing to do with media scanning. Size formatting should come from the shared common utilities, so every screen shows sizes the same way and this adapter no longer depends on the scan helper.

Right now VideoManageAdapter reads file.length() for each recording row and passes it to MediaScanHelper.formatSize to fill videoViewHolder.size. A missing file gives a length of 0, so the label still renders. The odd part is where the formatter lives. A media-scan helper is the wrong home for a size formatter, and it probably duplicates logic that CommonUtils.FileSizeUtils already has. I switch the call to CommonUtils.FileSizeUtils.formatSize and replace the utils.MediaScanHelper import with app.util2.CommonUtils, keeping utils.DisplayUtil.

I still need to confirm that FileSizeUtils.formatSize takes a long and formats like the old one, including the 0-byte case and its unit thresholds and rounding. Otherwise the labels shift. Other callers of MediaScanHelper.formatSize probably need the same change before that method can go. A test should check that a zero length and a few typical sizes give the expected strings.